In the Jeevan Kiran (814) screen, the advisor's own details come out wrong in the presentation and the PDF. The address, mobile, email and designation are shifted one place: the address shows the designation, the mobile shows the address, and so on. Each of those fields should show the value the user saved for it, and when nothing is saved, the default meant for it. The PDF's A‑copy flag can also stay "No" from an earlier run even after A‑copy is turned on. It should read "Yes" whenever A‑copy is on.

Right now both user-detail blocks read the preference keys one step out of line, in ShowPresentation and in the later block that must mirror it. Common.UAdd reads "Upost", Common.UMob reads "Uadd", Common.UEmail reads "Umob", and Common.UDeg reads "Uemail". Each default string travels with its key, so even a fresh install puts "Sales" in the address slot. Only Common.UName is right. The comment over the first block even calls this pairing intentional, so I'll rewrite it to say the keys follow SelectCusMaster's pairing. The second block's comment asks that both stay identical, so I'll fix both the same way.

The correct mapping is UAdd from "UAdd", UMob from "Umob", UEmail from "Uemail" and UDeg from "Upost", each with its own matching default. The address key also changes case, from "Uadd" to "UAdd". SharedPreferences keys are case-sensitive, so I still need to check that the screen saving these values really writes "UAdd". If it doesn't, the address will always show the default.

For A‑copy, the code only sets PdfPages.iAcopy to "No" in the branch that also clears PPF. Nothing sets it back, so a "No" from an earlier run stays in the static. I'll add an else branch that sets it to "Yes", which matches what the other plan screens are getting. While there, I'm making sure Common.CName is set from the name field here too; those screens now do that.

A test should save distinct values under each key and check that every Common field gets its own value. With no saved values, each field should show its own default. It should also run once with A‑copy off and then with it on, and check that iAcopy ends up "Yes".